The tests for OsysCryptTool check what crypteChaine returns. Nothing checks that the other form, crypteChaineFUTUR, keeps quiet. I want a test that fails if calling it ever writes any part of the password to standard output, so no console or log output leaks it.

The protocol test already pins crypteChaine's outputs for inputs such as "A1" and "è". No check covers crypteChaineFUTUR, so a stray debug print of its input could be added and nothing would catch it. I still need to look at the method to confirm it is silent today. The test should record that it is, not assume a fix elsewhere. I am not asserting its return value because the concern is only what reaches the console.

To observe the output, I swap System.out for a PrintStream backed by a ByteArrayOutputStream. I call the method with a sample password and then assert that the captured text is the empty string. Asserting full emptiness is stricter than searching for "secret", and it also catches partial or transformed echoes. System.out is global, so I restore the original stream in a finally block and the other tests keep their console even if the call throws. Standard error stays unchecked. The test needs the java.io imports.